In LatestFragment, the colour filter adapter is held in a local variable named instaHomeAdapter, though it is a ColorSelectionAdapter for the colour RecyclerView. The name suggests a different screen and misleads readers. It should carry a name that matches what it holds, with no change in behaviour, so the filter code is easier to follow and maintain.

When the filter is shown, the fragment builds a ColorSelectionAdapter from AdConfig.colors and sets it on rvColors. It then passes the same object to a PositionClickListener (with the value 2) inside a RecyclerItemClickListener, and to the MultiActionClickListener (code 8) that handles img_clr_all. The local is called instaHomeAdapter, which probably came from copying other code and has nothing to do with colours. I am renaming it colorAdapter, which fits rvColors and the nearby comment that calls it "the colour adapter".

The rename is local to this block. All three uses have to switch to the new name in the same edit: setAdapter, the PositionClickListener constructor and the MultiActionClickListener constructor. The types, arguments and the visibility handling in both branches stay as they are. The variable does not leave the method, so nothing outside this block changes. A full compile would confirm that no reference was missed. No new test is needed beyond checking that colour selection and clear-all still work.